When I confirm deleting a record in the record list, the row is removed from the local list right away, even if the server call fails. A failed delete leaves the confirmation dialog open and shows no message. The row should only leave the list once the server confirms the delete, and failures should close the dialog and tell the user why.

Right now the confirm click handler calls LandaviaApi.deleteRecord and then immediately calls data.remove(position). The view only refreshes when onComplete calls notifyDataSetChanged. onError is empty. If the request fails, the backing list has already lost the row, and the next redraw will hide a record the server still has. The dialog also stays up and the user hears nothing.

My plan is to store the position in a new adapter field, delPosition, when the user confirms. Then onComplete does the data.remove, next to the dismiss and the success toast. onError dismisses mDialog and toasts the server's msg. A single field is enough here, because the dialog is modal and only one delete runs at a time. The stored index still has to be valid when onComplete runs. That holds as long as nothing else changes data while the request is in flight, which is probably true, but the refresh paths need a look. A test should check two cases. On a failed delete the list length stays the same and the dialog closes. On success exactly the chosen row disappears.